PauseTest's resume check is flaky. It can count a frame that was already in progress when the app resumed, or press a key before the host has finished showing the screen again. The check should only pass once the game has really resumed and is accepting key input.

Right now assertResumed reads GameCanvas.frameCount and waits until it is greater than that value. Then it sends Phone.DOWN and expects TweenScreen.selectedIndex to flip. There are two races. First, one frame may have been mid-render when the snapshot was taken, so an increment of one doesn't prove the loop is running again. Second, the host delivers its show events through the display's event queue, and the key press can land before those are processed.

To handle the event side, I queue a callSerially on Display.getDisplay(MainMIDlet.instance) and wait for its flag to be set. Serial calls run in order after the pending events, so this drains them. For the frame side, I require frameCount > frames + 1, which guarantees one full frame starts and finishes after the snapshot. This is better than adding sleeps. The test should still pin down that a DOWN key moves the selection from option to 1 - option.